The native-graphics warm-up that makes bitmap JNI references get set up on the main thread lives only in SpaceJobsTest. Any other test built on the shared AppTest base whose code decodes or renders pictures on a background thread can still abort or hang the JVM. Every AppTest-based test should get this protection without having to remember to opt in.

Right now SpaceJobsTest carries its own @Before method, nativeGraphics, which creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. The point is that native graphics set up their JNI references on the main thread first, because a picture thread doing that first can abort or hang the JVM. The guard sits in one subclass, but the hazard belongs to the whole harness: other tests extending AppTest probably trigger picture loading on worker threads too. So the warm-up belongs in AppTest's existing setup, next to the resets of BaseApplication, DevicePrefs and the like.

I'll place it before Backend.start() and configureApp, so nothing the backend or app setup starts can reach native graphics ahead of it. Running it once per test is cheap, and repeating it is harmless. With that in place, the subclass's @Before and its now-unused imports go: Bitmap, ByteBuffer and org.junit.Before. BitmapFactory is still used in SpaceJobsTest, so that import stays. The tests in SpaceJobsTest that use pictures should keep passing without hangs, which confirms the shared setup covers them.